In the help center forum list, a server reply that lacks a "forums" array crashes the screen, because the null array's size is read. Make such a reply leave the current list untouched, matching how the category request already behaves. Also update the UserInfo and EntityBuilder imports to their moved packages.

The forum-list callback in HelpCenterTypeActivity already returns early when the JSONObject is null. After that, it calls getJSONArray("forums") and goes straight to list.clear() and a loop over array.size(). A reply without that key gives a null array, so the loop throws. The existing comment notes that the category request does check for this case. I add the same early return when the array is null. It has to come before list.clear(), so the user keeps the forums they already had rather than seeing an empty list. I choose this over clearing and showing nothing because it matches the category path. The imports also move, to com.cyvelix.init.UserInfo and com.cyvelix.model.service.EntityBuilder, as they do in the other files.

A test should feed a reply that has no "forums" key and check two things: nothing throws, and the list keeps its previous entries. A second case should use a normal reply and check that the list is still rebuilt.